Several small gameplay bugs in the sport game play screen need fixing. The first rock slot almost always spawns the same rock variant when it should alternate between the two roughly evenly. Event boxes sit 20dp too low compared with what their 120dp height and the rock-aligned bottom call for. Replaying the energy animation can stack animations onto the previous run. Tapping "give up" on the failure dialog ends the game but leaves the dialog on screen. All four should behave as expected.

Starting with the bugs I can read straight off the code. The rock choice tests whether Random.nextInt() equals 0. With no bound that draws from the whole Int range, so it is almost never 0 and ROCK2 nearly always wins. Using nextInt(2) gives a fair coin. The event box comment says the box is 180dp by 120dp and its bottom should sit 24dp below groundY, like the rocks'. The top is currently groundY - 100dp + 24dp, which with a 120dp height puts the bottom at groundY + 44dp. Changing 100 to 120 makes the bottom land at groundY + 24dp, matching the comment and the RectF that already uses 120dp.

energyAnimator is a single val AnimatorSet, and each run calls playTogether on it again. I'm fairly sure that adds to the animators already in the set, so old scale animators, possibly on views that are gone, keep playing. I'll make it a var, cancel the running set, and build a fresh AnimatorSet before adding the new animators. Clearing children on a reused set is awkward, and cancelling first stops two runs overlapping. Other places that touch energyAnimator, such as lifecycle cancels, probably still work with a var, but I should check them.

The give-up button only calls endGame(), so the fail dialog stays open. I'll call dialog.dismiss() first. I should confirm that the retry path already dismisses it. Tests should check the rock variant split, the event bounds bottom equal to groundY + 24dp, that repeated energy animations don't build up, and that the dialog is closed after giving up.